The bump test interval and calibration interval columns in the device selector table each set their width with a bare 150. That width should come from one shared setting, so the two columns stay the same width and can be adjusted in one place.

Right now the constructor builds bumpIntervalCol and calIntervalCol as non-resizable, left-aligned columns, each with its own message-resource header, and gives each a literal width of 150. Both columns hold the same kind of value. Because the columns cannot be resized, the hard-coded number fully decides their width. With two separate literals, someone can change one and forget the other. There is also no named value that other code, such as layout or sizing of the surrounding Composite, could refer to.

I want both setWidth calls to use the single INTERVAL_COL_SIZE constant. Nothing else in the project changes, so that constant probably already exists in this class. I still need to check where it is declared and what value it holds. If it is not 150, the table changes width on screen, and I must confirm the headers still fit. A test or visual check should confirm the two columns have equal width, matching the constant.